The home entry rows build their label, arrow and unread-count badge through the image-text widget using older method names for text size, text colour and image. Elsewhere in the project the same widget is already driven with its current setters (text size, text id, image id, icon margin). The home entry view should use that same surface so it builds consistently and the rows keep their text size, theme colours, arrow icon and badge styling.

In the constructor, the home entry view sets the label's size with setTextSizePx, using the item_text_size pixel dimension. It sets the label's colour with setTextColorName("theme_history_title_text_normal") and the arrow with setImageName("theme_item_arrow_normal"). When a count is present, the badge code does the same with badge_text_size and "theme_common_color_a5". Other callers, such as the novel shelf "more" item, already use setTextSize on QBImageTextView, and the live channel status view already uses setTextId and setIconMargin. So the names here probably belong to an older surface that is being retired in the same sweep.

I am keeping this to a straight rename, with the same arguments and the same theme keys. Rewriting how the rows are styled would go beyond the need. One point needs checking. setTextSize receives a value from getDimensionPixelSize, so it has to treat its argument as pixels. If it used scaled units the way the plain Android setter does, text would come out too large on dense screens. The novel shelf caller already passes a pixel dimension to setTextSize, which suggests pixel semantics, but I will confirm in the widget itself. setTextId and setImageId should resolve theme names in the same way the old calls did, including after a skin switch.

Sibling views get the same treatment, such as GroupItemView's count and arrow. Any remaining callers of the old names also need a search. A check should confirm three things: the label and badge keep their sizes and theme colours, the arrow still renders, and it stays hidden where bindData hides it.